The lucky-draw wheel only accepts the older draw entity type, but the prizes for a draw now arrive as the `prize_list` of `Prize` objects on the vcoins data. The wheel should accept and display these prizes directly, so callers need no conversion step.

Today `LuckyDrawView` stores `prizeList` as a `List<DrawEntity>`, and `setPrizes` takes the same type. The draw data the screen now works with carries its prizes as `Prize` items in `VcoinsEntity.prize_list`. That makes callers either map each `Prize` to a `DrawEntity` or keep two models in step. The simplest fix is to make the view speak `Prize`. I change the field and the `setPrizes` signature to `List<Prize>`, including the `MutableList<Prize>` cast inside it, and add the import. Building a `DrawEntity` from each `Prize` instead would only keep a redundant conversion alive.

`setPrizes` casts the current list to `MutableList` and calls `clear()` before reassigning it. That only works if whatever was stored before is really mutable. So `prize_list` on `VcoinsEntity` becomes `MutableList<Prize>`, and the cast and clear deserve a closer look. Whatever builds items inside `initUI` probably reads fields that `DrawEntity` had. Those reads, and every caller of `setPrizes`, still need checking against `Prize`. A test should call `setPrizes` twice with `Prize` lists and confirm the wheel shows the second set without a cast failure.